The list helpers on d_2 are named T and D, which says nothing about what they do. Callers across the codebase end up hard to read and easy to misread. They should carry names that make the empty check and the size lookup obvious at every call site.

In ThreadContentHolder, d_2.T guards the list work in two places. When the host's first text is mini, it checks miniInfo.images and sets padding to 12. It also checks whether elements are present before the loop. d_2.D gives the count for that loop. Nothing in the names says that T is an emptiness test or that D returns a size. A reader has to open d_2 to learn that the padding of 12 applies when miniInfo.images is empty. I am renaming T to isEmpty and D to sizeOf, which states the meaning right where the methods are called.

I prefer a rename over a wrapper, because a wrapper would leave two names for one helper. Behaviour must stay identical. Going by the guards at the call sites, T probably treats null as empty and D probably returns zero for null, so the new names must keep that contract. This is worth a quick look in d_2. Every caller has to change in the same step, both the fully-qualified com.bumptech.glide.d_2 uses and the bare d_2 ones, including the comment in ResponseCallback that mentions d_2.D. A test should pin isEmpty and sizeOf on null, empty and non-empty lists.